The inquiry-end task and its sibling request helpers cast values to types they already have, such as `(model as InquiryViewModel)` on a field already typed as `InquiryViewModel`. These no-op casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `InquiryViewModelInquiryEnd1`, `model` is a constructor property already declared as `InquiryViewModel`. Casting it back to `InquiryViewModel` before calling `handleResponse` and posting to `inquiryEndSuccess` does nothing. Kotlin flags it as a useless cast, and it wrongly suggests the type is uncertain. The same pattern shows up in the group-users and has-report tasks. The message view model casts `tempMsgCount` and `messageCount` to `MutableLiveData`, and the doctor save tasks cast `responseBean` to `ResponseBean<Any>`. I am taking out only the casts that add nothing, plus any imports left unused, such as `MutableLiveData` and `ResponseBean`. Casts that do real work on `responseBean.data` stay.

I am not changing behaviour. The inquiry-end task still posts true whenever `data` is non-null and does not check `result`. The existing comment documents this, so I leave it alone. The risk is in the removals that depend on declared types. If `tempMsgCount` were exposed only as `LiveData`, removing that cast would break the build. That probably means it is already declared as `MutableLiveData`, but I need to check. The same goes for what `responseBean` infers to in the save tasks. The proof is that the project compiles without new warnings.